The post "more" menu in the Ummah feed runs on an in-house popup helper instead of the standard AppCompat popup menu. The code that shows the menu reaches into that helper's internals through members with unclear names (a method like OooO0O0, a field like OooO0o). It also carries its own fallback for a missing anchor, which logs an error and returns without updating the debounce time. This is hard to follow and easy to break. The menu should run on the standard AppCompat popup menu, with item taps handled through its usual listener, and behave the same for users.

Today ContextViewHolder extends PopupMenuHelper. PostMoreMenuClickListener inflates R.menu.menu_ummah_post_more through a separate PopupMenuInflater and assigns an UmmahPostMenuClickListener to the helper's menuItemClickListener. It then drives the helper's popupHelper by hand: if OooO0O0() returns false and OooO0o is null, it logs "MenuPopupHelper cannot be used without an anchor" and returns before lastClickTime is set. Otherwise, if OooO0O0() returned false, it calls OooO0Oo(0, 0, false, false). None of this is easy to read, and it duplicates what androidx.appcompat.widget.PopupMenu already does.

I'll make ContextViewHolder extend PopupMenu, keeping its constructor of context and anchor. I'll inflate through popupMenu.menuInflater and replace the manual helper calls with setOnMenuItemClickListener and show(). I could keep the custom helper and only rename its members. But the hand-written show path with the anchor check is the part I least trust, and PopupMenu always has an anchor from its constructor, so that branch has no reason to exist. As a result, lastClickTime is now always updated once the menu is shown.

UmmahPostMenuClickListener has to implement PopupMenu.OnMenuItemClickListener. Its onMenuItemClick therefore returns a boolean. Each branch that returned early now returns true, and I add a final return true after the collect branch so every path reports the click as handled. This also covers an id that matches none of the branches, which keeps things simple. The item-to-action mapping stays the same: report goes through UmmahExtKt.reportPost, and delete, edit, post setting, unlike, like and uncollect call the callback with codes 4, 5, 6, 8, 7 and 13. Edit still tracks before calling back, and uncollect still marks the post uncollected first. Other users of PopupMenuHelper, PopupMenuInflater or the old listener interface probably exist and still need a look.

A test should open the menu and check the following:
- Tapping each item calls the callback with the right code, or calls reportPost for report.
- onMenuItemClick returns true.
- A second tap within CLICK_INTERVAL does not open another menu.